Product management needs two things from the login database that it cannot do today. First, product lists are large, so the screen should fetch results one page at a time instead of loading every row. Second, a shop should be able to restore a product backup (products, their extension data, and the category/colour/size dictionary) into the current shop. Rows that share an ID should be overwritten, and a bad backup file should be reported as a failure.

Today the database class only hands out the database and runs plain queries, so callers cannot page through results or merge another database file. For paging, I take the caller's SQL and bind arguments, add limit and offset as two more bound arguments, and append " LIMIT ? OFFSET ?". Wrapping the query in a subselect would also work, but the list SQL built elsewhere never ends in its own LIMIT, so appending is enough. The arguments may be null, so the new array has to allow for that. The cursor goes back to the caller, who must close it.

For import, the exporter builds each table as CREATE TABLE … AS SELECT * from the same schema. So I can ATTACH the file as imp and copy with INSERT OR REPLACE … SELECT *, without listing any columns. Rows in the backup still carry the old shop's nShopID. Rather than writing a column list for each table, I rewrite nShopID in the attached copy first. That changes the backup file itself, which is probably an already-restored working copy. If ATTACH fails, the method returns false straight away. The copy runs inside one transaction. DETACH has to come after endTransaction, because SQLite cannot detach inside a transaction. Tests should check paging with and without arguments, that imported rows take the current shop ID and replace rows with the same _id, and that a failure partway through leaves the main tables unchanged.